Smart-note factories implement a scattered set of differently named factory interfaces, and some use mismatched parameter types such as Locale or GroupCriterion instead of device roles. The dispatcher in SmartNoteFilter6 holds its factory as a bare Function1. All factories and callers should agree on one factory contract so notes build consistently.

Today SmartNoteFilter6.invoke picks a factory per index and passes it to dispatcher.buildNotesSimple, but the local variable holding it is typed as a plain Function1. In case 0 it reads SmartNoteFactory13.instance. SmartNoteFactory13 is a Kotlin object, and I am moving it onto SmartNoteFlows.NoteFactory.GroupedNoteFactory<SmartNote> with a Set<DeviceRole> parameter. From Java, a Kotlin object's singleton is reached through INSTANCE, so the reference here has to switch to that. Typing the local as SmartNoteFlows.NoteFactory makes the value the dispatcher receives match the shared contract rather than a loose function type. I am not making it the narrower SimpleNoteFactory, because the variable probably has to hold both simple and grouped factories across the branches.

Alongside this, the other factories need to implement the SmartNoteFlows.NoteFactory subtypes instead of SmartNoteRegistry, SmartNoteMapper, SMWFwFlowsKt and similar, and the Locale and GroupCriterion parameters need to become DeviceRole. I still need to check that buildNotesSimple accepts a NoteFactory, and that every case in this switch, for example HygieneFunctionFailed, assigns a compatible factory. A test should confirm that index 0 yields GenericPush notes from SmartNoteFactory13, with the arguments forwarded unchanged, nulls included.